The purchase-success, purchase-failure and cash-out tip dialogs each carry their own full copy of the same setup: the window sized to four-fifths of the screen width and centred, the result-tip layout, no title, no dismissal by touching outside, and a button that closes it. Any change to how these tips look or behave must be made three times. They should share one implementation, and users should see no difference.

Today BuySuccessDialog extends DialogFragment. Its onStart sets the window width to widthPixels * 4 / 5 and centres it. Its onCreateDialog inflates dialog_result_tip and fills tip_title, tip_message and tip_confirm with "购买成功", "恭喜你成为会员，快去学习吧！" and "好的". It builds a Dialog with R.style.common_dialog and no title, turns off cancel-on-touch-outside, and has the button dismiss the dialog. BuyFailDialog and CashOutDialog do the same and differ only in their three strings, except that CashOutDialog builds its message from the "usrAccounts" argument. I'll move onStart and the dialog-building code into an abstract DialogFragment subclass with a protected method that takes title, message and button text. Each concrete dialog then returns a call to it from onCreateDialog, and its unused imports go away. I prefer a base class to a static helper because onStart is an override, so a helper could not share it.

CashOutDialog still reads "usrAccounts" from getArguments() and joins it into the message. A missing argument behaves as it did before, so that part needs no new handling. The classes keep their names and remain DialogFragment subclasses, so callers that show them probably need no change, but it is worth a look. A test should show each dialog and check its title, message and button text, the width and centring, that a touch outside does not close it, and that the button does.